The serialization code in this module refers to the JSON library through opaque names such as u_2, r_2 and v_2. That makes the token mapping and the adapters hard to read and check. They should use Moshi's real types, with behaviour unchanged.

JsonTokenMap builds the switch table that BooleanTypeAdapter uses. It sizes the array from u_2.values().length and fills fixed ordinal slots: ordinal 7 maps to case 1, ordinal 6 to case 2, and ordinals 0 to 5 and 8 to 9 to the text cases 3 to 10. The adapters that consume this table are moving to com.squareup.moshi's JsonAdapter, JsonReader and JsonWriter. BooleanTypeAdapter will now hand the table a JsonReader.Token, so the map has to name Token as well, or the code reads inconsistently. The fix is to import Token and size the array from Token.values().length. I am keeping the hard-coded ordinals rather than rewriting the table in terms of named constants. That keeps the change a rename and leaves the switch cases in BooleanTypeAdapter exactly as they are.

The hard-coded slots are only correct if Token's ordinal order matches the order they assume. I believe it does, with 7 as BOOLEAN and 6 as NUMBER, but I still need to check that. A test should pin down the mapping: a boolean token reads through nextBoolean, a number gives true when non-zero, and "TRUE" as a string gives true. A null token should still take the default branch.